The mode-selection part of the options-menu handler in PlayActivity is harder to read than it should be. It reads the menu item's id a second time into a separate local variable, so the same value goes by two names in one method. Tidy this so the handler compares against a single id. How the menu behaves must not change. This is part of a wider readability cleanup.

The outer condition already tests `id` against `R.id.menuMode0` through `R.id.menuMode9`. Inside that branch the code declares `item2 = item.getItemId()` and runs the if/else chain that sets `PlayMode.mode` against `item2`. `id` is probably read from `item.getItemId()` earlier in the same method, so `item2` holds the same value under a second name. A reader then has to check that the two really match. I'll drop `item2` and compare each branch against `id`.

I'm keeping the if/else chain and not turning it into a switch. Android library projects don't treat `R.id` values as constants, so a switch may not compile everywhere. Working out the mode from the id's position in a list would also be cleverer than this cleanup calls for. The locked branch that calls `showDialog(4)` stays as it is, and so does the mapping of each mode item to mode 0 through 9.

The other changes in this cleanup are of the same kind. They remove unneeded Integer casts and boxing, use `Integer.parseInt`, and write colours as `Color.GREEN` or hex literals instead of raw signed ints. None of these is meant to change behaviour. A test, if there is one, should pin down that selecting each mode item sets the matching `PlayMode.mode` when the app is unlocked, and that `PlayMode.mode` keeps its value when it is locked.